The close/exit veto hook is currently typed as `core.Action`. Call sites invoke it by different names: `canClose()` in the appointment screen and `canExit()` in lead capture. One shared hook type is wanted, under the app's core package with one method name. Screens should veto leaving the same way everywhere.

Today AppointmentActivity imports `core.Action`, which sits outside the `app.zenrazo.core` package its neighbours use. When the close button is clicked, it asks `dataListener` whether to continue through `canClose()`. CaptureLeadActivity imports the same `core.Action` but checks `exitAction.canExit()` in `setInteractive`. It is unclear how both calls work against one imported type. Either way, the veto contract is not uniform, and each screen has to know its own method name. I'll make `app.zenrazo.core.Action` a single-method functional interface whose `proceed()` returns true when the host may go on. That one name fits closing, leaving and qualifying, and the interface can be implemented with a lambda. Adding per-screen aliases would keep the inconsistency.

The behaviour must stay the same. A null listener, or a listener that returns true, still reaches `onBackPressed()`. A false return still aborts the close silently. The `finished` branch of `setInteractive` still calls `finish()`. Every implementer of the old method names, and any remaining imports of `core.Action`, probably also need updating. A test should check that a vetoing listener blocks the close and an approving one lets it through.